The timed writing game activity no longer builds because the event type its empty `subscribe` override takes has been renamed in the shared event package. It should compile against the current contract and keep ignoring these events as it does now.

`FastWritingActivity` overrides `subscribe(event: EventSubscriber?)` with an empty body and imports `EventSubscriber` from the event package. The inherited contract, probably on `MainActivity` or one of the interfaces it implements, now declares `subscribe` with a `LayoutConfigEvent?` parameter. So this override probably no longer matches anything, the old import may no longer resolve, and the class may be left with an unimplemented member. Other classes are being moved onto renamed types at the same time, so this is the same kind of fix.

I'll change the parameter to `LayoutConfigEvent?`, keeping it nullable to match the declaration. I'll swap the import and leave the body empty, because this game still has no use for the event. I'll check that nothing else in the file still refers to `EventSubscriber` and that the `EventRegistry` import still resolves. The main check is that the module compiles and the override binds to the inherited member. There is no behaviour change to test.